When the phone's screen goes off and back on during a firmware update, the update screen stops following the transfer, so the user never sees it reach "Update complete." The screen can also crash when the SDK service reports a connection or data from a device that isn't one of the account's locks. Timeouts from an earlier connection can fire as a false error. The screen should keep tracking progress after a pause and resume, quietly ignore unknown devices, and release what it holds when it closes.

Right now the pause handler unregisters statusReceiver and the DFU progress listener, but nothing registers them again on resume. After the screen turns off and on, broadcasts from the service stop arriving, and the activity stays on whatever step it last showed. On top of that, receiverRegistered stays true after unregistering, so a later pause would try to unregister a receiver that is already gone. I'll clear that flag on pause, and add onResume to register the receiver with createIntentFilter() and the progress listener again whenever the flag is false. The activity also never unbinds its service connection, so onDestroy should unbind it when serviceBound is set.

For unknown devices, the connected branch takes AppController.locks.get(address) and immediately calls getKeyHex(), and the data branch reads lockController.packets. Both throw a NullPointerException for an address that isn't in the map. I'd rather skip those addresses than guess a key, which matches how other unknown addresses are already handled. While I'm in the connected branch, I'll compare deviceType to "FOB" with equalsIgnoreCase so that casing differences don't send a fob down the unlock path.

Step 2 creates a new Handler and posts a 10000 ms error timeout each time it runs. A second connection replaces the field but leaves the first callback pending, and step 3 cannot cancel it. Calling removeCallbacksAndMessages(null) on the old handler before replacing it fixes that. A test should pause and resume the activity mid-transfer, check that it still reaches "Update complete.", and then check that a NOKE_CONNECTED broadcast for a foreign MAC leaves the last step unchanged without crashing.